On the "search more" screen, clearing the query leaves the empty-state tip hidden if results were showing before. Also, results from an earlier query still appear whenever their type matches the current search, so outdated answers overwrite the current ones. Only current-key results should show.

When the key becomes empty, the fragment clears `searchAdapter` and sets `emptyTipView` to the "search more" prompt, but it never makes `emptyView` visible. After a search that had results, the prompt text changes inside a view that is probably still hidden, so I set `emptyView` to visible in that branch before returning. The result callback now returns early only when both `searchKey != key` and `searchType != resulType`. With that condition, a late result for an old key with the same type gets through and replaces the list for the current query.

I make the key the only filter. The type check cannot simply stay alongside it, because a contacts search also has to accept the "1.result_search_no_index" answer for its own key, which has a different type. I update the comment to explain this. A test should deliver an old-key result and check that it is ignored. It should also deliver a matching-key result of another type and check that it is shown. Finally, it should clear the key after results and check that the empty view is visible.